In the notification list view holder, a local variable named `context` actually holds a `Resources` object, and a comment has to warn readers about the mismatch. The variable should be named for what it is, so the string lookups read clearly.

In the bind method of `NotificationViewHolder`, the code takes `itemBinding.root.resources` and stores it in a local called `context`. A comment then explains that, despite the name, it holds `Resources`. The variable is only used for the two `getString` calls that build the message text, one for `R.string.who_notification_list_item_message` and one for `R.string.who_followed_you`. The misleading name is the whole problem. A reader who sees `context.getString` will assume it is an Android `Context`. The comment exists only to correct that wrong impression.

I am renaming the local to `resources`, shortening the comment to say plainly what it holds, and updating both `getString` calls. I am not switching to `root.context`, because the current value already serves the lookups and only the name misleads. Behaviour does not change, so no new test is needed. The existing rendering of the notification text should still show the same string.